When loading the Weibo timeline fails, the list gets stuck. A failed pull-to-refresh leaves the header showing it is still refreshing. A failed load-more leaves the footer busy. The page that failed is never fetched again, so the next scroll to the end silently skips it and posts go missing. Some failed replies only close the wait dialog and never show the no-connection toast. Leaving the screen before the first reply arrives also leaves the wait dialog open.

The list should return to idle after any failure, and the failed page should be requested again on the next scroll. The comment list has the same problems.

Today `onError` sends an empty message 1. Case 1 in `handler` dismisses `dialog` and shows the no-network toast, and nothing else. It does not tell the list to stop loading. `onLoadMore` increments `time` before calling `downLoad(time, 1)`, and the comment there admits a failed page is simply skipped. There is also a completion branch that only dismisses the dialog and reports nothing at all. Probably that is the path where the reply can't be used, so the user gets neither the toast nor an end to the loading state.

My plan is to carry the request `type` in `arg1` of message 1, using `obtainMessage(1, type, 0)`. The profile request reports 0. Case 1 can then end the right loading state. For type 1, it decrements `time` and calls `lv_wb.onLoadMoreComplete(false)`, so the next load-more asks for the same page. For type 2, it calls `lv_wb.onRefreshComplete()`. I prefer rolling back the counter on failure over moving the increment to the success path, because `downLoad` takes the page number up front. The silent completion branch should send the same message, and the handler comment and the `onLoadMore` comment need updating.

I also need `onDestroy` to dismiss `dialog`, so leaving before the first reply doesn't leave the wait open. This relies on `dialog` being set in `onCreate`. The comment screen gets the same treatment: its page counter steps back on failure, and it dismisses its dialog on destroy.

Tests should cover three things. A refresh against an unreachable server must return the header to "下拉刷新". A refused page followed by a working one must end with all 35 posts listed. After destroying either activity before the first reply, the latest dialog must no longer be showing.